In ConnectionTreeModel, the `disconnect` and `valueForPathChanged` methods use the placeholder parameter names `arg0` and `arg1`. These say nothing about what is passed in. Give the parameters descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`disconnect(Application arg0)` clears `m_connections` and then calls `arg0.removeApplicationListener(this)`. `valueForPathChanged(TreePath arg0, Object arg1)` has an empty body. Names like `arg0` hide intent. In the first method the argument is the application being detached from. In the second, following the TreeModel contract, the arguments are the edited path and its new value. I plan to rename them `app`, `path` and `newValue`. In `disconnect` I update the one use of the parameter to match. `valueForPathChanged` has no body to touch.

Parameter names are not part of a Java method's signature. Callers and overrides of the protected `disconnect`, and the TreeModel implementation, therefore need no changes. Adding Javadoc or filling in the empty `valueForPathChanged` is out of scope, because this is a pure rename. No new test is needed. The existing build and tests should pass unchanged, and the listener removal in `disconnect` should still work as before.